Flow collection in the profile logout path and similar screens goes through an in-house wrapper from the ML Kit events package. Logout and other repository flows should be collected using the standard coroutines flow library instead, with equal consecutive results not re-delivered to the collectors.

In ProfileEventCollector, after the state copy clears the flag, the logout flow from viewModel.authRepository.logout() is passed through FlowCollection.wrap and collected by a kind 1 ProfileEventCollector, which navigates home on success. The suspended-marker check afterwards either passes COROUTINE_SUSPENDED up or reports Unit. The wrapper couples profile code to an unrelated events package, and what wrap does beyond adapting the flow probably needs a look. I plan to call FlowKt.distinctUntilChanged directly on the logout flow. This keeps a flow type that collect accepts, and it drops consecutive equal emissions, so a success repeated back to back does not navigate twice. The suspension handling does not change.

The same swap is needed wherever FlowCollection or af_2 is used, including the wrap, asFlow, catchErrors, stable and toFlow call sites. Where catchErrors was used, upstream errors are no longer swallowed. The comments that still describe caught errors, such as the one in TimeZoneLoadJob, need checking. A test should pin down that a successful logout triggers exactly one home navigation.